The main two-column screen has drifted out of step with the app's shared helpers. Its column layout, its navigation-root switching and its rotation handling still use old ways of converting sizes, finding the utility toolbar, recording the detail controller, placing fragments and asking whether a form is being edited. Some of these calls do the wrong thing. The detail controller, for example, is handed to a settings call instead of being recorded as the detail controller. The screen should use the app's current APIs so that column resizing, the song-list column threshold, root navigation and the post-rotation relayout all behave correctly again.

Today `layoutColumns` converts the requested width with `doubleDpToPx`. It takes the navigation toolbar from the navigation controller's own `utilityToolbar` when that controller is a `Screen`. It builds the song-list threshold by passing `columnWidth` straight to `floatDpToPx`, although `columnWidth` is probably a Double. Further down, a new detail controller is stored through `App.instance.setSettings`. `setRootNavigation`-style code clears `fragmentStack` and then calls `pushFragment`. The rotation path decides whether to retry after 250 ms by calling `isEditing()` on a `FormFragment`. Each of these leans on a helper whose shape or meaning no longer matches what the app offers, and storing the controller via a settings call is plainly the wrong target.

For the width I want the exact dp-to-px conversion, so that `navWidth` keeps its precision. It is clamped and then compared against `columnThresholdPx` and `oldNavWidthPx`, and rounding it early could flip which side of the threshold a drag lands on. That matters because the song list reloads only when the width crosses the threshold, in either direction. The threshold should get an explicit `toFloat()` rather than relying on an overload. The toolbar is now owned by `App.instance`. I still gate on the navigation controller being a `Screen`, so non-screen controllers leave the toolbar alone, and the null check stays for when the view is absent.

For navigation, other pages now open themselves through `App.instance.showFragment(activity, this)`. The stage plot and checklist pages do this via `openRecord`, and the item editor via `openItem`. The root switch should go through the same entry point. I pass `true` as the third argument because the stack has just been cleared and this fragment is the new root. I should confirm that flag's exact meaning before relying on it. The detail controller becomes a plain assignment to `App.instance.detailViewController`. For rotation, the retry exists because an editing form may refuse the replacement. The condition I want is `keyboardVisible`, and a non-form detail controller still yields false.

Any remaining callers of `pushFragment`, `setSettings` with a controller, `Screen.utilityToolbar` or `isEditing` elsewhere probably need the same treatment, and that still needs a look. Tests should pin down several things. The song list reloads on threshold crossings both ways but not on drags that stay on one side. The toolbar is resized only for `Screen` navigation. After a root switch the stack holds only the new root. The 250 ms relayout retry is scheduled only when a form's keyboard is visible.